The browsing tests are flaky and no longer match the mock backend data. The setup step that adds a company moves on as soon as any single photo of that company lands in the cache, so later tests can still see catalogs whose photos have not synced. The photo long-press helper sometimes lands on a view that does not handle long taps. News, app-grid and share expectations also need to follow the richer fixtures, which now have paged company news and apps bound through a card code. The tests should be deterministic and should cover news paging.

The company-adding helper waits on a condition that holds once any cached photo belongs to a catalog of the current company. For each photo it resolves the company by loading the catalog by `getDire_id()`. That condition becomes true after the first batch of photos arrives. Later catalogs may still be empty when the test goes on to open albums or product pages, so those tests depend on timing. I want the wait to express "the company's photo sync is finished" instead of "something has started".

I will replace the lambda and the `companyOf` lookup with one static predicate, `photosStored`. It takes every catalog of the current company through `getAllCatalogBelongToCompanyId`. For each catalog that is a leaf (`loadCatalogByPrimaryCatalogId` returns nothing) and whose `getPic_num()` is above zero, it requires `getPhotoCountByCatalogId` to be non-zero. Parent catalogs and catalogs that declare no pictures are skipped, because they never get photos of their own and would otherwise block forever. An empty catalog list returns false, because that means catalogs have not synced yet and the check would pass vacuously. Any exception, for example when no current company is set yet, counts as not ready. The check does not compare exact photo counts with `pic_num`. Partial pages could still pass, but a per-leaf non-zero check is much stricter than the old any-photo check and does not tie the test to how the server paginates photos. Making it static and package-visible also lets other test classes reuse it.

The long-press on a photo walks down the view tree by always taking the last child of each group until it hits a long-clickable view. If the long-click listener sits on an earlier child, the walk reaches a leaf that is not long-clickable and `performLongClick` does nothing useful. I will add a depth-first `longClickable(View)` helper that returns the first long-clickable view in the subtree, or null. I will call it on the pager and then run the looper briefly so the dialog exists before `latestDialog()` is read.

The remaining edits follow the fixture data, which probably changes alongside this and still needs checking against these numbers. The home page of company 100001 should now show two app pages instead of three. The app-grid test moves to company 510001, whose apps are bound through e101's card code, so the doc comment should say so. Company news now has twelve issues with the newest first. The search test therefore looks for issue 12 and expects the web URL to end in `view/w112`. It still checks that clearing the query hides the result.

For sharing, `String.valueOf(made.toMap())` only checks that `p1011` appears somewhere. I will assert on `made.toString()` containing the full `100001-d101-p1011` identifier, with the string as the failure message so a mismatch is readable. This assumes `ShareParams.toString` includes the URL or text fields, which I should confirm.

Finally, the company news list should pin down paging. After issue 12 appears, the RecyclerView adapter should hold exactly ten rows. Scrolling to position 9 should trigger the next page and bring the count to twelve, which shows both the page size and that load-more fires at the end. I also need to check that the `RecyclerView` and `List` imports are present.